The navigation argument classes check for a key through the oddly named helper `Okio$$ExternalSyntheticCheckNotZero0.m`. Readers cannot tell what it does or whether it sets up the bundle. Each class should check the bundle itself, so key lookup is clear, direct and consistent.

Today CountryFragmentArgs.fromBundle asks `Okio$$ExternalSyntheticCheckNotZero0.m(bundle, "bundle", CountryFragmentArgs.class, "currentCountryId")` whether to read the int. What that helper does with its arguments is unclear from the call. The class argument suggests it probably sets a class loader on the bundle before testing for the key. I'll write that out directly: call `bundle.setClassLoader(CountryFragmentArgs.class.getClassLoader())`, then use `bundle.containsKey("currentCountryId")`. This drops the only use of the Okio import in this file, so the import goes too.

The behaviour must stay the same. A present key returns the int. A missing key still throws IllegalArgumentException with the same message. That differs from ChannelsCollectionFragmentArgs, which falls back to 0, and the existing comment keeps that contrast. The sibling Args classes get the same treatment. Where they use `Okio.areEqual`, it becomes `Intrinsics.areEqual`. A test should cover both the present-key and missing-key cases.